The shared bottom-sheet, view-binding and show/hide helpers are imported from scattered, inconsistent packages: bottomsheet, extensions, viewbinding, mvp, presentation, maintenance and others. The car details bottom sheet should use the consolidated canonical locations so the codebase compiles against one home per helper and stays consistent.

The car details bottom sheet currently pulls setupBottomSheet from bottomsheet, hide and show from extensions, and viewBinding from viewbinding. Across the project the same helpers come from several packages: mvp.viewBinding, presentation.viewBinding, maintenance.viewBinding, common.viewBinding, support.hide. The project is settling on app.maintenance for viewBinding, app.carsharing.support for the view visibility extensions, and app.format for the setupBottomSheet extension on View. That last one opens the sheet hidden unless another initial state is passed. Once the old packages stop being the home for these helpers, this file's imports have to follow.

I only change import statements here. The call sites stay as they are, because the function names and receivers are the same. I still need to check that app.format's setupBottomSheet has the same parameters as the old one. Its optional onStateChanged and its default initial state of STATE_HIDDEN have to match what this sheet expects.

The other files that import from the old packages change their imports in the same way, and BrowserBottomSheet also replaces its layoutId property with getLayoutResId(). A clean build is the real test, together with a check that the sheet still opens and closes as before.